When the Jupyter server is changed in the connection settings, a notebook whose session runs on a different server should be moved to the newly chosen server. This already works for a notebook that is open in an editor. A notebook that has a live session but is not open appears to be skipped: its runtime keeps running on the old server. The switch should apply to every notebook with a session, open or not. Otherwise kernels stay alive on a server the user has just moved away from.

The existing test opens a.ipynb, configures a managed server plus a configured "Remote" server, and changes the settings. It then checks three things: the "Use Remote for the notebook?" balloon appears, getConfigForVirtualFile returns the remote config for the file, and runtimes.getRuntime(file) becomes null. Every notebook in that scenario is open in an editor. I suspect the code that reacts to a settings change finds the affected notebooks through open editors rather than through the runtimes that exist. That would explain a closed notebook's session surviving. I still need to confirm where the migration collects its notebooks.

The fix should drive the migration from the sessions that are actually running. Adding a separate pass just for closed files would not get there. A notebook that has a runtime but no editor is the case that matters, so the notebook set should come from what the runtime registry knows. The open-editor path should stay exactly as it is, including its balloon and the config it records per file. A closed notebook has no editor in which a balloon would make sense. Most likely its runtime should simply be stopped so that the next session starts on the new server. The closed notebook also has to resolve its config from the new settings the same way.

For the test, I will widen the existing case instead of writing a new one. I add b.ipynb, take it with Launcher.file without opening it, and create a session for it with getOrCreateSession on its backend. Then I invoke OpenJupyterSettingsAction with a data context that carries only that closed file, and answer the dialogs with "select:1,OK,OK,OK". After Launcher.waitForBackgroundTasks, the test asserts that runtimes.getRuntime(closed) is null. Waiting for background tasks matters, because the stop probably happens asynchronously.